In the call interface of BaseCallApi, endLines, redialLines and confAddLines name their parameter "data". That hides the fact that each one carries line IDs, even though the doc comments say so. The parameters should have names that state what they hold, so callers and implementers can read the signatures without going to the comments.

Today endLines and redialLines take int[]... data, and confAddLines takes String data. The Javadoc above each method explains that the values are line IDs. For the varargs methods, one inner array holds the IDs, or the outer array may have zero length. For confAddLines the IDs come as one String whose format the signature does not fix. The name "data" carries none of this. Other methods in the interface, such as endCall(int lineId), already name their parameter for what it holds. So lineIds is the consistent choice.

Java does not bind interface parameter names to implementations, so this is a rename only. Types, the varargs shape and return values stay exactly as they are. Implementers may keep their own names, though it is probably worth a look at whether they should match. I will leave the comments as they are, because they already describe the behaviour. No test is needed beyond confirming that everything still compiles.